Tapping a city in the alphabetical index of a city list picks the wrong city. This happens in the global hotel city list and in the local-trips city list. The tapped city should become the search's or list's city, and tests should cover this through the index.

CommonAdapter's click handlers take holder.getAdapterPosition() and index mDatas with it. When the adapter sits inside a HeaderRecyclerAndFooterWrapperAdapter, that position counts the header rows as well. The city lists have three headers (当前, 历史搜索, 热门城市), so a tap on an index row points at a data entry three places later, or it fails the bounds check near the end. I plan to subtract the wrapper's getHeaderViewCount() when the RecyclerView's outer adapter is that wrapper, and to leave other adapters unchanged. Doing the fix once in CommonAdapter covers every screen, so I don't have to adjust each listener.

For the tests I need a flow helper that waits for the list to have more than three items. It should then scroll row by row from position 3 until a row's text matches the city, tap that row, and fail with the visible texts if no row matches. The hotel test should use a city that appears in no header, 三亚. The trips test should check that 北京 takes the place of 上海 and loads its trips.